The text-styling helpers in ViewUtils pass bare literals to Android APIs. The size unit is given as 0, and the colour as -1, which needs a comment explaining that it means opaque white. Readers have to know or look up what these numbers mean. The helpers should read clearly with named platform values, and the visible behaviour (pixel-sized text, white colour, same typefaces) must stay exactly the same.

Today the three helpers (the combined one that takes a bold flag, styleRegularText, and styleBoldText) each call setTextSize(0, scale(fontSize)). The combined helper also calls setTextColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white in ARGB. The 0 is the pixel unit constant, so the scaled size is applied as raw pixels and not as sp. Nothing is broken; the problem is readability, and any future edit risks someone "fixing" the 0 to a different unit by mistake.

I'll swap in TypedValue.COMPLEX_UNIT_PX and Color.WHITE. Both are compile-time constants with the same values, so behaviour is unchanged. That also makes the explanatory comment redundant, so it goes. I'm deliberately not switching to the single-argument setTextSize, which would treat the value as sp and double-scale on top of scale(). I need imports for android.graphics.Color and android.util.TypedValue. A test could style a TextView through each helper and assert that getTextSize equals scale(fontSize) in pixels, that the typeface matches the bold choice, and, for the combined helper, that the current text colour is white.